The line visual's style is a bit field, with one bit for line visibility and one for label visibility. Today those bits are tested and set as bare literals 1 and 2 in the rendering code, the line visual settings panel and the contour shape's node export. Readers have to guess what each number means, and the places can drift apart. The bits should be referred to by name, with rendering and export behaving exactly as before.

In the labeled-section and section rendering paths, `_style & 1` decides whether polyline pieces are drawn, and `_style & 2` sets the `labeled` flag. The same literals appear in cgLineVisualPanel, which reads the two checkbox states and rebuilds the style with `style | 1` and `style | 2`. They also appear in cgContourShape, which maps minor and major styles to the node's lines-visible and labels-visible setters. Only a comment in the panel ("bit 1: lines, bit 2: labels") and a "label bit" comment in the section rendering path explain them. Nothing is actually broken. The risk is that one site swaps the bits or a new bit collides with them.

I am putting named constants, VISIBLE_LINES and VISIBLE_LABELS, on cgAbstractLineVisual, since that is where the panel and the shape already reach for them. An enum or separate boolean getters would change the stored int and the getStyle/setStyle contract, which is more churn than this needs. The constants must keep the values 1 and 2 so stored styles mean the same thing. That includes style 0, which the panel writes when both boxes are cleared. A test should set each combination of 0, 1, 2 and 3 and check three things: which of lines and labels render, the panel checkbox states, and the node's minor and major visibility flags.